The domain implementation classes, such as AssayImpl, InvestigationImpl, AssetImpl and Data_sampleImpl, are hard to read and produce compiler noise. Their static make factories take one-letter parameters (d, r), while the constructors already say domain. Nearly every getter wraps its helper call in a cast to the type the helper already returns, and list casts draw unchecked-cast warnings. I want clearer parameter names and no redundant casts across these classes. Every factory and accessor must behave exactly as it does now, so that warnings that matter are easier to spot.

Every make(Domain d, Resource r, boolean direct) in these classes locks on the domain. When direct is true it wraps the resource in a new instance of the class. Otherwise it tries getObject, then getObjectFromResource, and builds a new wrapper only if both return null. A non-null getObject result that is not of the expected interface triggers a RuntimeException. The getters call helpers like getStringLit, getExternalRef, getRef, getRefSet, getStringLitSet, getExternalRefSet and getLongLit, and cast each result to the declared return type: (String), (Person), (Long), or a wildcard List type.

There are two separate irritations. The short names d and r make the factory bodies and their comments harder to follow, and they clash with the constructor, which already calls its first parameter domain. The casts are the bigger problem. If the helpers already return String, Long, or a typed list, which the getRef and getRefSet signatures taking a Class argument suggest, then every cast is redundant. The list casts are probably what produces unchecked warnings, and that noise hides warnings that deserve attention.

I will rename the make parameters to domain and resource throughout, including the synchronized(domain) lock and the references in the javadoc and inline comments, and drop the casts so each getter returns the helper's result directly. I could also add @SuppressWarnings or rework the factory's Object toRet into a typed variable. Suppression would only hide the warnings and keep the casts, so I am not taking it. Retyping toRet would change the factory's structure, which is more than a readability pass should do. The factory logic stays exactly as it is, including the instanceof check and the error message text. Since parameter names are not part of Java's call signature, callers of make are unaffected.

The main risk is compilation. Removing a cast only works if the helper's declared return type is already assignable to the getter's return type. Before touching all the classes I need to look at the base class that defines getStringLit, getRefSet and the other helpers. For getRefSet I need to confirm it is generic in the passed Class. If it returns a raw List, dropping the cast there would still compile but might move the unchecked warning rather than remove it. getLongLit returning long and not Long would not matter, since the (Long) cast already autoboxes a primitive, so null handling stays the same.

The same pattern repeats across AssayImpl, InvestigationImpl, AssetImpl, Data_sampleImpl and further classes in the package, so I will apply the edit to all of them in one pass. Each class uses the same factory shape and getter style, and partial consistency would be worse than none. The boolean arguments the getters pass, for example false for required fields like identifier and description and true for optional ones, stay untouched. So do the existing comments about which class treats contentUrl as required.

Since behaviour should not change at all, a test should pin down the current contract. make with direct true must return a fresh instance wrapping the given resource. The lookup path must return an existing object when getObject finds one and fall through to getObjectFromResource or a new wrapper otherwise. A non-matching getObject result must still throw with the same message. For the getters, a round trip through the setter and getter should return the same value. This includes a null or absent optional field, a list-valued field like getAllContributor returning the referenced Person objects, and getContentSize returning a Long.